The single-select filter adapter misbehaves when its items are replaced. An empty or null list wipes out the list the caller passed earlier and keeps the old selection. A shorter list can keep a selected index past its end. The selection should always be valid for the current items.

Today setItems, when given null or an empty list, calls clear() on this.items and leaves selectedPosition alone. The adapter probably keeps the caller's list by reference from an earlier call, so clear() would empty a list the caller still owns. That needs a check against how this.items gets assigned further down. The stale selectedPosition then points at a row that no longer exists. On a normal refresh, when no default_item id matches, the previous selection is kept. The code only falls back to index 0 when it is -1, so a new list shorter than the old one leaves an index past the end. That likely breaks highlighting or a later get().

For the empty case I give the adapter a fresh ArrayList instead of clearing, and set selectedPosition to -1. For the fallback I also reset to 0 when selectedPosition is greater than or equal to items.size(). Clamping to the last item would also work, but index 0 matches the documented fallback, so I update the Javadoc to match. Tests should check three things. An empty update must not empty the list the caller passed before, and it must leave the selection at -1. Shrinking the list under a high selection should select 0. A selection still in range with no matching default should stay as it was.